The home news screen has several rough edges. Leaving it does not shut down the location client, which can keep locating and waste battery. Tapping a header row in the news list can crash it. Late network replies can crash it once the fragment is detached. A failed download leaves the progress dialog on screen with no feedback. The screen should clean up after itself and handle these cases gracefully.

The fragment starts an AMap location client, but it has no onDestroy, so the client is never stopped or freed when the fragment goes away. The list's onItemClick indexes `list.get(position - 2)`, so the offset is presumably for header views. A tap at position 0 or 1 gives a negative index, and a tap past the data gives an out-of-range one. Both throw. The Handler's handleMessage runs whenever a network reply arrives, even after the fragment is detached. At that point getContext() is null and the UI work that follows can fail. Finally, onDownloadFailed is empty, so the progressDialog stays up forever.

I'll override onDestroy to stop and destroy mLocationClient, null it out, and then call super. In onItemClick I'll return early unless `position - 2` is a valid index into list. That is clearer than catching exceptions. In handleMessage I'll bail out when getContext() is null, rather than tracking the lifecycle separately. On download failure I'll dismiss the dialog if it is showing and toast "下载失败". Tests should cover taps on header rows, a message delivered after detach, and a simulated download failure that closes the dialog.